The fields on RadioItem have names that mislead. The "extra" flag actually means the select group allows several choices, and "active" actually means an option carried an onpick URL. I want both fields to say what they mean, so readers of the parser and the renderer stop guessing.

Today RadioItem takes a string isExtra. When it equals "true" in any case, the constructor sets extra to true and uses the "【Доп.пар-ры】" label. Otherwise it sets extra to false and uses "【Радио】". The parser sets active on the current selectGroup when an option has an onpick attribute, and that option's value becomes the resolved URL. Neither name matches its behaviour, so I'm renaming extra to multiple and active to onPick. The constructor parameter becomes multiple too, which means the field assignments need this.multiple to avoid being shadowed. The labels, the case-insensitive "true" check and the label reset stay as they are.

This is a pure rename. Every reader and writer of these fields has to follow: the PageParser onpick branch, and probably the code that builds RadioItem from a select's multiple attribute and the code that submits or navigates on a pick. I still need to search the project for both names. The same cleanup covers altText→src on ImageItem and similar renames. A test should confirm that the flags and labels are unchanged for "TRUE", "true", null and "false".